The question sheet screen and its related popups refer to their network callbacks and popup listeners by class names that no longer match the handler classes the rest of the question module uses. The same mismatch appears in the subjective question fragment and in the redo confirmation listener, so these screens are out of step with the shared handlers. All of these call sites should point at the current handler classes, with no change to behaviour: same requests, same parameters, same dialogs and same results. This keeps the module consistent and buildable as a whole.

The activity loads the answer sheet through one of four view-model calls. Which one it uses depends on whether the category is the unit branch and whether `is_display_level_one` is set. When that flag is set it also sends `chapter_parent_id`. Each call gets its own callback object. The sift search, the clear-record confirm popup (which takes the activity), and the two result popups work the same way. The result popups show the "总共…题,做对…,做错…" summary, one in the autonomous path and one in the regular answer path, and each has its own listener. These handler names need to move to the classes the module now expects. The pairing has to be exact. The sub-unit call gets `QuestionSheetCallBack4`, the unit call gets `QuestionSheetCallBack3`, the sub call gets `QuestionSheetCallBack2`, and the plain call gets `QuestionSheetCallBack1`. Search uses `SearchCallBack`. Clear-record uses `OnclickPopqListener`. The autonomous and regular result popups use `PushAnswer2PopqListener` and `PushAnswer3PopqListener`.

I could rename the handlers back to descriptive names instead. But other files are moving to these classes at the same time, so matching them is the smaller and more consistent step. Numbered names are easy to mix up, so before switching I want to confirm that each numbered callback really parses the response type of the call it is attached to. A swap would compile but fill the sheet with the wrong structure.

The redo listener now reaches `activity.mViewModel` directly instead of going through `v()`, so `mViewModel` probably has to be non-private on the activity. That still needs a look. The subjective fragment's stat, AI tag, label, note, permission and label-save handlers get the same kind of renaming. A test should cover all four sheet-loading branches, the sift load, the clear-record confirm, and both result dialogs for the autonomous and non-autonomous cases. It should check that each one behaves exactly as it does now.